The A33 find-booking test, which starts from the launcher and goes through the drawer, stops too early. It checks that a wrong code is refused and that the right code launches the reservation-information screen with the process key in its extras. It never opens that screen, so a lookup that starts the activity but fails to load or show the booking would still pass. It also tries only one booking. The test should open the screen it launched and confirm the booking's content is visible and shows the number entered, and it should do this for two different bookings, one after the other.

Right now the test books one reservation with `Bookings.book()` and opens `SideMenuActivity`. From the drawer it reaches the find-booking page and submits the process key with the password "wrong". It confirms that the `dlg_exception_alert` fragment appears and that no activity was started. It then waits `idle(1000)`, because clicks count only once in 600 ms. Next it submits the correct password and takes the next started intent. The checks end at the intent: the component class name has to be `JoloReservationInformationActivity` and `extra_process_key` has to match. Nothing builds that activity, so the user-visible result, the booking's details on screen, goes untested.

That is the gap. An intent carrying the right extra only shows that the find-booking page handed off correctly. The reservation screen could still fail to fetch the reservation and show only its title, and the test would not notice. Submitting a single booking also leaves out repeated lookups from the same page: stale state, the click throttle, or the previous result being shown again.

My plan is to book two reservations into an array. The wrong-code check stays against the first one. After that I loop over both bookings. For each, I idle 1000 ms so the tap registers, submit that booking's key and password, wait until a started activity is pending, then hand `getNextStartedActivity()` to a helper that builds and opens the reservation-information activity from the intent. I'd rather call `JoloReservationInformationActivityTest.open` than build the activity here with Robolectric, so the reservation screen's own tests and this one bring it up the same way. That helper probably needs to exist or become public and static on that test class, which still needs a look. On the opened screen I assert that `reservation_information_content` is shown and that the `reservation_status_process_number_value` TextView reads the booked process key. Using `isShown()` rather than just finding the view matters, because a content area that exists but stays hidden while loading or on error is exactly the failure I'm after.

A few edge cases. The 600 ms click throttle means each submission in the loop needs the idle first, including the first one after the wrong-code attempt. That is why the idle moves into the loop. `getNextStartedActivity()` consumes the intent, so the second iteration's `await` on `peekNextStartedActivity()` waits for a new launch rather than seeing the first one again. Both bookings come from the same stub server, so they should have distinct keys. The process-number assertion therefore tells them apart, which catches a screen that always shows the first result.

Other pieces follow from this. The `Context`, `Intent` and `RuntimeEnvironment` imports are no longer used. `TextView`, `assertTrue` and the two reservation-info classes are now needed. The method name and the class Javadoc should say that each of two bookings is shown by its number and code, not just "opened". The helper in the reservation screen's test class has to open the activity from an intent and wait until its content has loaded, or the visibility assertion would race the load.

The test should pin down three things: the wrong-code dialog with no navigation, and then, for each of two bookings in turn, a launched reservation screen whose content is visible and whose process number equals the key that was typed.